The Robolectric UI tests are hard to read because fully qualified class names are written inline: `org.robolectric.RuntimeEnvironment.getApplication()`, `android.os.Looper.getMainLooper()`, and the Material `snackbar_text` id. Unused imports have also built up. The tests should read cleanly with ordinary imports. Their behaviour must stay exactly the same, so this is purely a tidy-up of the test sources.

In DetailTest, the `open` helper builds its Intent with `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. The picture-pager test drains the main looper through `android.os.Looper.getMainLooper()`, also in full. Neither class is imported at the top of the file, even though `Robolectric`, from the same package as `RuntimeEnvironment`, already is. Nothing is broken; the long names just make the lines noisy and inconsistent with the rest of the file. The same pattern shows up in the account, settings and navigation tests.

The fix is to import `android.os.Looper` and `org.robolectric.RuntimeEnvironment` and use the short names at the call sites. I'm choosing an import over wrapping the call in a helper on `AppTest`. A helper would add indirection for a single expression, and the other test files simply use the short name too. I need to make sure neither simple name clashes with another import in this file. I can't see one, but the compiler will confirm it. Behaviour must not change: the `NEWS_ID` extra, the check that a `NewsDetailFragment` lands in the container, and the looper idle after `setCurrentItem(1)` all stay as they are. No new assertions are needed. The existing tests compiling and passing unchanged is the proof.